The generic result callback interface in core.core is getting a new name, and every caller that refers to it by the old name has to follow. Badge loading, trips, fault codes and tests should build against the renamed type. Callback behaviour should not change.

Right now BadgesCoordinator imports ResultCallback from core.core. It hands badgeLoader.getBadges an anonymous ResultCallback<List<Badge>, DataLoadFailureReason>. Its handleFailure(reason, resultToken) only stores the result flag and leaves last-updated-at at its old value. The reason for the new name is unclear from the code. Probably the old name is ambiguous, or it clashes with another ResultCallback on the classpath. Java has no type alias, so I do a straight rename at every use. I don't keep an old interface that extends the new one, because that would leave two names in circulation. The interface definition itself still needs a look to confirm it keeps the same generics and the handleSuccess and handleFailure signatures. Otherwise the anonymous classes stop compiling.

Every user has to move together. That covers BadgeSyncQuery.getBadges, whose parameter becomes resultCallback2, and TripsQuery's fetchTripEvents and updateTripLabels. It also covers FaultDataHandler, LastTripHandler, FaultCodesListAdapter, FaultCodesFragment and TripDetailOverviewFragmentTest. The real check is a clean build. Beyond that, a test should pin down the badge failure path: after a failure, only the flag changes and last-updated-at is untouched.